The Post model's setters and comments use names that no longer match what they set. Parameters are called type, votes, minVotes, rating, locked, hidden, signature, creatorId, creatorName and so on. Comments refer to getVotes, setType and minVotes. Code in other classes has the same stale names, in comments and some parameter names. Anyone reading a setter or a comment is misled about which field it touches, which makes the clamping and flag rules easy to misunderstand. Names and comments should describe the actual fields. Behaviour must stay exactly as it is.

Post already has consistent field and getter names: id, viewCount, likeCount, commentCount, favoriteActionCount, likeActionCount, favoriteUser, likeUser, commentUser, viewUser, tags, title, topic. The setters take parameters named after other concepts. setId takes type, setViewCount takes votes, setLikeCount takes minVotes, setCommentCount takes rating. setFavoriteUser takes locked, setLikeUser takes hidden, setViewUser takes reported and setCommentUser takes favorite. setTags takes signature, setTitle takes creatorId and setTopic takes creatorName. Worse, setFavoriteActionCount takes commentCount and setLikeActionCount takes viewCount. Those last two are names of other real fields, which actively suggests the wrong assignment.

The comments carry the same problem. The getViewCount javadoc talks about raising the vote count to minVotes. What actually happens is that viewCount is raised to likeCount when it is lower. The isApproved comment says the type must be non-null and blames setType. The check really runs startsWith on id, and it is setId that does not guard against null. The setCommentCount javadoc speaks of ratings, votes and minVotes. The clone comment mentions getVotes. The setCommentUserFlag comment says unexpected flags "read as favorite". The rule itself is that any flag greater than booleantype_false counts as true.

I rename the parameters rather than the fields or getters. The getters are what other classes call, for example getLikeCount, getId and getFavoriteActionCount in CommunityPost. Renaming those would spread across the project for no gain. Java parameter names are invisible to callers, so giving each setter a parameter named after its field and assigning through this. cannot break anything. The one risk is a slip that writes x = x without this., which would quietly turn the setter into a no-op. I keep every assignment prefixed with this. and leave the clamping blocks as they are.

The same cleanup has to reach the places that describe Post in the old vocabulary. In PostUtility, both createPostIntent overloads take a parameter called type and pass it to setId. The fromJson javadoc claims topic goes to setCreatorName. CommunityPost comments mention getMinVotes, isHidden, isLocked, getType, and getCommentCount where favorite actions are meant. CommunityFullscreenActivity describes the favorite and like limits in terms of getCommentCount and getViewCount. Those should name getFavoriteActionCount and getLikeActionCount. Other callers probably carry similar leftovers and still need a look.

The edge cases here are the existing behaviours the new comments must describe correctly. setViewCount, setLikeCount and setCommentCount store negative input as 0. getViewCount mutates viewCount up to likeCount on read. The clone copies viewCount from the field directly, so cloning skips that raise. The clone's own getViewCount still applies it, since likeCount is copied too. The Flag setters treat anything above booleantype_false as true. isApproved and the other prefix checks on id still fail on a null id.

Tests should pin that nothing moved. Each setter should round-trip through its matching getter, which catches any self-assignment slip. A negative value passed to each of the three clamped setters should read back as 0. A post with viewCount below likeCount should report likeCount from getViewCount and then keep it. A clone should carry the raw viewCount. A flag equal to booleantype_false should read false and one above it true.